The proof upload screens send each file entry with a label, the owner entry's id, the file name, the stored path and the size. MfFilesEntity has no place for these, so that information is dropped when an entry is read or built. The entity should be able to carry all five.

MfFilesEntity currently holds fields like uploadtime with plain getters and setters, but none for what the proof screens attach to an upload. To carry that entry, the class needs a label, the id of the entry the file belongs to, the file name, the stored path and the size. I am adding these as simple private fields with matching accessors, following the class's existing style. Plain setters probably matter if the entity is filled by a JSON library that goes through setters, and that still needs checking. I keep size as a String rather than the long that ResultBean uses, because the screens send it as text.

The callers that build or read these entries, the proof screens and their upload code, still need a look so they set and read the new fields. A test should round-trip each of the five fields through its setter and getter. It should also check that parsing a sample upload payload fills them.